The AI chat tests are weak in two ways. First, the helper that records speech playback counts "start" and "end" events from every speaker, so a test can pass on audio played by some other component. Second, several refusal paths have no tests. The app should refuse an empty chat or draw request, refuse a second chat question while one is still being answered and keep the second question's text in the box, ask for notification permission before starting a call, and, when the wake word is heard with no earbuds connected, ask for them and not open the assistant.

Today the spoken() helper in AIChatJobsTest registers a TtsPlayListener on TtsManagerHolder.instance. It appends "start " on every onPlayStart and "end " on every onPlayEnd, and it ignores the key argument. Three tests use it: the chat test, the call test and the assistant test. Each one waits until events holds an "end" or reads the sequence afterwards. Because the listener takes events from every tag, an unrelated playback, such as a prompt from another screen or a leftover utterance from an earlier step, could satisfy the wait or pollute the sequence. The test would then pass without showing that the component under test actually spoke.

The fix is to make spoken take the tag a test cares about and record only events whose key equals it. Each call site passes the tag of the component it exercises: "AIChatViewModel" for the text chat, "AIChatCallModelImpl" for the call and "VoiceAssistantDialogFragment" for the wake-word assistant. I compare with tag.equals(key) so that a null key simply does not match. I am assuming these are the keys those classes pass when they ask the TTS manager to play. That needs a quick check against each class, because a wrong tag would make the pump wait forever, not fail cleanly. Filtering inside the listener is simpler than recording key and event pairs and parsing them in every test, and it keeps the existing assertions on events unchanged.

The second half is coverage of paths that refuse to act. For chat, tapping ivSend with an empty box should show the please_input_chat toast and add no rows to rvConv. Next I type "first question", send it, then type "second question" and send again while the first is still busy. That should show the ai_running_tip toast and leave "second question" in etInput, so the user can resend it later. After I pump until chatStore is no longer busy, there should be exactly two rows, one question and one answer, which proves the second send did not sneak in. For drawing, an empty send on AIDrawActivity should show please_input_draw and leave the adapter empty.

For the call entry, tapping llChatCall without notification permission should start no activity, so getNextStartedActivity is null. Instead, the tipDialog should show the ai_open_notification_tip text in its tv_msg view. This depends on Robolectric's default of notifications not being granted. That is probably the case, but it is worth checking if the test behaves oddly.

For the wake word, I script only "小象小象" through speakInTurn, bring the home screen up in listening mode, and then empty the AudioManager's output devices through its shadow. I then pump until the latest toast is use_earphone_tip and assert that voiceAssistantDialog is not added. Clearing the devices after homeListening() matters if that helper sets up earbuds itself. The exact ordering against when the wake word fires is something I should confirm. I tear the controller down at the end so the listening state does not leak into later tests.

The new tests use TextView, AudioManager, Collections, RuntimeEnvironment and ShadowToast. The file's imports need checking, and any that are missing must be added. No production code changes. These tests only pin down behaviour the app is expected to have already.